Wallet RPC calls made through the webview fail in two ways. A successful reply is reported as an error whenever its text happens to include the word "error" anywhere, for example inside a returned payload. Also, any coroutine cancellation, such as the caller's scope going away, is turned into a "request timed out" error when it should propagate as a cancellation. Only real error replies and real timeouts should produce these errors.

Today the reply from the webview is classified with a plain substring test: if the raw text of `res` contains "error" anywhere, I decode it as a `LanviraIFrameErrorResponse`. That breaks any successful wallet RPC result whose string payload contains the word, and the decode then probably fails or yields garbage. I want to base the decision on structure. I'll parse `res` with `handler.json.parseToJsonElement` and check whether the top-level object has an "error" key. That is cheaper and clearer than trying a full error decode first and falling back on failure. It does mean a reply that isn't a JSON object now throws at `jsonObject`, so I need to check that the existing catch around the decode turns that into an error response rather than letting it escape.

The outer catch currently takes any `CancellationException` and maps it to "request_timed_out". `withTimeout` throws `TimeoutCancellationException`, which is a subclass, so catching only that keeps the timeout mapping. Real cancellation of the calling coroutine then propagates as it should instead of being swallowed. Tests should cover four cases: a success payload containing "error" decodes as a result, a reply with a top-level error field decodes as `IFrameResponse.Error`, a timeout still gives "request_timed_out", and cancelling the caller rethrows.